The Glide call that loads the current comic page at its original size is written differently in each spot it appears in the guided reader screens. In some it is split across two lines with odd, very deep indentation, which makes these screens harder to read and compare. Please tidy these loads into one consistent form, with no change to what gets loaded or how. Also clear leftover debug printing out of the guided reader tests.

In this activity the same load runs in four places: during setup, in both branches that reset `cordIndex` to -1 after the last or first panel, and in `loadDemoImage`. Each one loads `currComicPage.getUrl()`, applies `override(Target.SIZE_ORIGINAL)` and targets `imageView`. Every copy is split so that `.override(...)` sits on a second line. In `AwGuidedViewPage` that continuation is indented far past the code around it. The behaviour is fine. The problem is only readability, and it makes it harder to check at a glance that all the copies really match.

I could pull these into a shared helper, since the repetition invites one. I'm leaving that for now. The `AwGuidedViewPage` copies sit inside different structures, and a helper would widen the change beyond a formatting pass. So I'm putting each call on a single line in both activities and keeping the builder chain exactly as it is, with the same URL, the same `SIZE_ORIGINAL` override and the same target. In `GuidedReaderTest` I'm dropping the "DBG" `System.out.println` lines. They print scroll, matrix and index state and assert nothing. They also read `getDrawable().getIntrinsicWidth()`, which could throw if a drawable were ever missing. Since loading doesn't change, no new test is needed. The existing guided-reader tests, which check which panel is shown after swipes and the "N out of 3" page counts, should still pass and confirm that nothing moved.